The search results books view does not read or build cleanly against the libraries and repository the project uses. It calls members with unclear short names on the grid layout manager, the Rx chain and the saved layout state. It asks the books repository through a call that does not match the repository we use for paging, and it registers the request with the wrong disposable container. Its observer types do not match the nullable values LiveData can deliver. I want the view to compile and behave as intended: a vertical grid, next-page loading on scroll, and the scroll position kept across detach.

Today the view sets up a GridLayoutManager and calls i1(1) on it, which by context is meant to set a vertical orientation. On detach it stores layoutManager?.h0() in the view model's resultCache, which by context is meant to save the layout state. When the next page is needed it calls booksRepository.fetchTiles(...), applies .n() between observeOn and subscribe, and adds the observer to compositeDisposable. None of these names clearly says what it does, and the repository call and disposable name probably don't match what the project now exposes. The sibling publications and interests views have the same problems.

I'll use the real, named APIs instead. The grid's orientation becomes GridLayoutManager.VERTICAL. Saving state uses onSaveInstanceState(), so the value put in resultCache is a Parcelable that the restore side in the interests view can cast back and pass to onRestoreInstanceState. For paging I'll call fetchFeed with the same pageLimit, lastBooksQuery and pageToken. In the chain, onTerminateDetach() drops the references between upstream and downstream once the stream ends, so a finished request does not keep the observer or the view reachable. The observer goes into booksDisposable. The comment says the request belongs to the view model's disposables rather than the view's, so detaching does not cancel it. I still need to check that booksDisposable is indeed the view model's container and not something the view clears in onDetachedFromWindow.

The Observer type parameter becomes Resource<List<Book>>?, and onChanged takes a nullable result, matching how the lifecycle Observer is declared for Kotlin callers. The body still casts the adapter to BooksAdapter first, so a null result must not lead to a dereference further down. I'll check the branches treat null as "no change".

Tests should pin down a few things. The grid is vertical and uses ColumnSpanLookup with the configured column count. After detach, resultCache holds the layout manager's saved state under viewStateKey. A scroll near the end triggers fetchFeed with the current page token. The observer is added to booksDisposable, and detaching the view leaves that request running. Delivering a null result must not crash.